In SelectSoundfontApi29Fragment, the places that need a non-null Context for the files adapter and for the shared preferences write out a long elvis-throw with a hand-copied NullPointerException message. This is noisy and hard to read. Express the same non-null requirement in plain idiomatic Kotlin, with no change in behaviour.

Right now, when the fragment builds the FilesAdapter and fetches the default SharedPreferences to store the last opened soundfont directory, it uses `mainActivity ?: throw NullPointerException("null cannot be cast to non-null type android.content.Context")`. Both sites do the same thing: if `mainActivity` is null, throw an NPE, otherwise pass it on. The message text is odd for Kotlin source, because it talks about a cast that never happens. It also repeats the same boilerplate twice.

Replacing each with `mainActivity!!` gives the same contract: it throws NullPointerException when null and passes the value through otherwise. The only difference is the exception message, and I don't expect anything to rely on that. I'm keeping the crash-on-null behaviour instead of switching to `?.let` or an early return. Silently skipping the adapter setup or the preference save would hide a lifecycle bug and change what the screen does. Nothing else in the file needs to change for this.